The dynamic-posting screen no longer compiles against the published SDKs it depends on. It calls Qiniu short-video, Glide, GSYVideoPlayer, AMap location/search and EventBus through short, unclear member and class names that those libraries' public APIs do not offer. The screen should build and behave as before, using the libraries' documented classes and methods throughout. That covers the location picker, video preview callbacks, first-frame cover extraction, placeholder images and the "switch to dynamic home" event. Other screens have the same problem and need the same cleanup so the project builds as a whole.

Right now this activity talks to its libraries through names like `ae`, `u`, `.f()`, `.h()`, `.m()`, `com.shuyu.gsyvideoplayer.c.b_2`, `latLonPoint.b()` and `EventBus.getDefault().f(...)`. None of these exist in the public APIs of Qiniu short video, Glide, GSYVideoPlayer, AMap or EventBus, so the file fails to compile. Even where it might link, nobody reading it can tell what `locationOption.j(true)` does. The logic around these calls looks sound. Only the names are broken, so I want to swap each one for the documented equivalent and leave the control flow alone.

I'll map each call by what it plainly does where it's used. The Glide `RequestOptions` chain that takes the portrait mipmap twice and then a no-arg call becomes `placeholder`, `error` and `centerCrop`. The trimmer field becomes `PLShortVideoTrimmer`. The first-frame cover comes from `PLMediaFile(path).getVideoFrameByTime(0, false).toBitmap()`. The location options call `setInterval(2000L)`, `setNeedAddress(true)` and `setOnceLocation(true)`. The sticky "切换动态首页" post becomes `postSticky`, which matches what the other activities use for their "切换拍视频" and "切换拍照片" events. For `LatLonPoint` I use `getLatitude()` for `b()` and `getLongitude()` for `a()`, the same mapping as the input-tips screen. That part matters most to get right, because a swapped pair would still compile and quietly post wrong coordinates.

The GSY callback needs the most care. I subclass `GSYSampleCallBack` and rename the overrides to `onStartPrepared`, `onClickStartIcon`, `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen`, `onAutoComplete` and `onComplete`. The mute handling stays in `onPrepared`. One override currently calls two different supers, and I keep that pairing exactly: the quit-fullscreen handler also calls `super.onEnterFullscreen`. It looks odd, but changing behavior is not this task's job. I considered dropping the empty overrides instead of renaming them, but keeping them all keeps the class shape readable and costs nothing.

A few spots deserve a second look while I'm in here. `aMapLocation.getCity()`/`getDistrict()` and `regeocodeAddress.getProvince()`/`getCity()`/`getDistrict()` are called and their results thrown away. Renaming them changes nothing, so I leave them. The cover path checks the bitmap for null, but not the frame returned by `getVideoFrameByTime`. I'd want to confirm what the SDK returns for an unreadable file before relying on that check. The `reverseGeocode` success check on `1000 == rCode` stays as is.

This can't be done one file at a time. Other screens use the same unclear names. The input-tips screen uses `locationClient.b/a`, `tip.b()`, `inputTips.b()` and `geocoderSearch.b(query)`. The photo activity uses `EventBus.f`. The network callbacks use `http.HttpCall`/`HttpResponse` and `h.b_2`/`d_2`/`l` in the address and message screens. Those need to become retrofit2 `Call`, `Callback` and `Response`, with `response.body()`, all in the same pass so the build goes green together. I also need to check that `ApiRequests` accepts a retrofit `Callback` with those signatures.

For verification, the main check is that the project compiles. Beyond that, a test should confirm a few behaviors. Picking a POI should store latitude and longitude in the right fields. Posting a video should produce a non-empty base64 cover from frame zero. A successful post should deliver the sticky string to the home screen. The preview should mute on prepare when the user setting says so. The location request should run once, with address lookup on.